Tapping the rating row in the block rating view forwards the row's click action to the listener through its own one-off click handler. Many snippets are moving to one shared, id-dispatched click listener. This row should join them, and the whole row should still deliver exactly the same action to the listener.

Today, when the rating block has a click action, it shows the subtitle separator and puts an inline lambda on `ratingContainer` that calls `listener.onActionItemClick(clickAction)`. Because the container is this view, the whole row takes the click. Other snippets are being switched to `SwitchingClickListener`, which takes an integer case id, a target and a payload. I want this view to use it too, so click routing lives in one place rather than in a scattered lambda per view. I'll construct it with case 15, the listener and `clickAction`.

The behaviour must not change. I still need to check that case 15 in `SwitchingClickListener` casts the target to this listener's type and calls `onActionItemClick` with the payload. I also need to check that 15 isn't already taken by another case. The listener and action are captured at bind time, as the lambda did, so rebinding works the same way. A test should tap the container and assert that `onActionItemClick` fires once with the bound action.